When the game asks the SDK to install an APK, it builds an install intent whose data is a file:// Uri pointing at the APK path. On Android 7.0 (API 24) and later, handing a file:// Uri to another app is not allowed, so the install step fails instead of opening the system installer, and players cannot update. The install request should keep working on those versions. The installer should get a Uri it is permitted to read, including for APKs in subfolders of the game directory or with spaces in their names. Older devices should keep working as before.

Today the install branch of DBHandler's message handling (case 4) takes the path from msg.obj and wraps it with Uri.fromFile. It sets that as the data with type "application/vnd.android.package-archive", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. From API 24 the platform treats a file:// Uri crossing into another app as file-URI exposure, so on those versions the launch is refused. The current test hides this. It calls dbInstallAPKJNI with "/sdcard/g.apk" and only checks the action, the type and the Uri path, which pass whatever the scheme is.

The fix is to keep Uri.fromFile for SDK_INT below 24. From 24 on, I get the Uri from FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content Uri. I could drop the version check and use the provider everywhere. I keep the old path for older releases because they already work with file:// Uris, so their behaviour stays the same. Another way would be to loosen StrictMode's VM policy at startup so the exposure check is skipped. That only hides the problem and does not give the installer read access, so I won't do it.

The provider has to exist. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the game directory. The support-library FileProvider has to be on the classpath too. I still need to check both of these. getUriForFile throws when the file lies outside the configured roots, so the paths resource must include wherever getGameDir points, including subfolders like update/. File names with spaces must come back through the Uri intact, because the provider encodes the path segment.

In the test I turn on detectFileUriExposure with penaltyDeath so that a file:// launch fails the test instead of passing quietly. I restore the old policy in a finally block. I write real files under getSettingInfo().getGameDir(), one at the top level and one as "update/g 2.apk", which covers a nested folder and a space in the name. The test must also create parent directories. For each file I assert the content scheme, the read-grant flag and the existing action and type. I then query the Uri through the content resolver. The returned DISPLAY_NAME must match the file name and SIZE must match the bytes written, which proves the provider resolves the Uri back to the right APK. The test method gains throws Exception because of the file writes. Robolectric probably runs at an SDK of 24 or higher here, since the test expects the content scheme.